The redeem reward screen does not compile against the current shared PrimaryButton. That component no longer accepts the icon argument name this screen still passes. All three action buttons need to show their icons as before: replace reward, redeem reward and use now for. Fixing this unblocks the build.

RedeemRewardScreen draws one of three PrimaryButtons depending on state. Each one sets the same navigation-bar and bottom padding modifier and a string resource, and passes its drawable through a parameter called leadingIconId. Two of them use ic_chevron_double_right and one uses ic_replace. The PrimaryButton signature is changing so the drawable parameter is named iconRes, probably as part of a wider cleanup of the shared button. That makes every leadingIconId call site a compile error.

The fix is to rename the argument at all three call sites. The modifiers, text resources and onClick lambdas stay exactly as they are. I could add a deprecated leadingIconId overload to PrimaryButton, but two names for the same thing would linger, so updating the callers is cleaner. Other screens that call PrimaryButton with leadingIconId probably need the same rename, and I should search for them. Since the change is only a rename, the real check is that the project compiles. A screenshot or UI test could also confirm that each of the three states still shows its matching icon.